The screens' back buttons have no single shared back-arrow icon. A common back arrow is wanted that follows layout direction, so it flips in right-to-left languages, and looks the same on every screen that offers a way back.

This file gathers thin wrappers around Compose and Coil calls, such as AsyncImage and pluralStringResource. Each takes a Composer and a changed flag and runs its body through call(composer). There is no shared back-arrow content yet that back buttons could pass as their icon slot. I am adding one as a value of type Function2<Composer, Int, Unit>, because icon slots elsewhere in this code probably expect a composable lambda of that shape. Its body is a material3 Icon that draws Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. I choose the AutoMirrored variant over the plain filled arrow because it mirrors itself in RTL layouts. The description stays null on the assumption that the enclosing button labels itself for accessibility. That still needs a check where the arrow is used.

Related cleanup elsewhere drops the SearchBar branch (variant 0) from ListContent. Back-button callers probably need to change to use this shared value, and I still need to confirm that. A Robolectric compose test, like the new shared-widget tests, could render backArrow and check that an icon node appears without crashing in both LTR and RTL.